The precise-date picker on the departure time screen is stuck at a maximum year of 2017, so current and upcoming dates can't be picked. The screen also fails to load the earlier selection properly. Travellers need to pick real dates a year or so ahead, and get a correct result back.

PreciseDayFragment's getMaxYear returns the constant 2017, so the day picker cannot reach any date after that year. I'll compute the limit from the current year plus one instead. AirReservationActivity's default selection runs two to three weeks out, and users may book further ahead, so this has to keep working each year without another edit. Two calls in the fragment are also wrong. initData fetches the previous SelectTimeBean through a method named configureStatusBar on DepartureTimeActivity, which is an unclear name for that job. It should use the activity's getter for the bean, and FlexibleDayFragment needs the same fix. The back button's transition call should be applyPushTransition on PositionAdaptive.

Before I rely on those two methods, I still need to check that DepartureTimeActivity and PositionAdaptive really expose them. initData splits the display date on "." and newlines, so the bean must arrive exactly as the caller built it.

A Robolectric test should start DepartureTimeActivity with the default 14-to-20-day bean. It should tap days 10 and 20 of next month and check that the result code is 100. It should also check that the start date is next month's yyyyMM followed by "10". That only works if the picker actually reaches next month, including near year-end.